When external storage is unavailable, asking Config for the APK cache directory crashes with a null pointer instead of failing gently. It should behave like the image cache path and return an empty string. Separately, the lazily created image download thread pool should be published correctly across threads.

Right now getApkFileCache calls cxt.getExternalFilesDir("apk").getAbsolutePath() directly. The comment there admits that the image path has a guard and this one does not. getExternalFilesDir can return null when shared storage is missing or not mounted, and then the caller gets a NullPointerException. I want the same contract as the image path: store the dir in a local, return "" when it is null, and otherwise append File.separator as before. Callers probably need a look to make sure they treat an empty string as "no cache available" and do not build paths on it. A test should pin down both cases: a context whose getExternalFilesDir returns null gives "", and a real dir gives its absolute path with a trailing separator.

ImageThreadPoolExecutor is created lazily under lock_img_down_executor. The field is plain static, so a thread that reads it outside the lock, if the code does that, may see a half-published reference. Marking it volatile fixes that visibility problem without changing the locking.